The OTP step of phone-number login does not finish the SMS consent flow. The screen already declares a request code for the SMS user-consent result, and it already reads that result, but when Play services reports that a matching SMS has arrived, nothing on this screen reacts. The user never sees the consent prompt, and the code is never filled in. I want the consent prompt to appear when the verification SMS arrives, so that the code fills in after the user accepts. I also want the OTP field to stay wired up when the user comes back to the screen.

Right now the activity keeps a request code, SMS_CONSENT_REQUEST, and an OTP_Receiver that gets the userOTP field during setup. Probably startSmsUserConsent is called somewhere in the login flow, and onActivityResult handles the consent result. What is missing is the step in between. Play services announces the retrieved SMS with the SMS_RETRIEVED_ACTION broadcast, and that broadcast carries the consent intent. No receiver on this screen listens for it, so the consent screen is never started and onActivityResult never gets its result. Also, onResume is currently empty.

I plan to add a BroadcastReceiver as a field of the activity. In onReceive it reads the Status from EXTRA_STATUS, and if the status code is CommonStatusCodes.SUCCESS it starts the intent from EXTRA_CONSENT_INTENT with startActivityForResult, using SMS_CONSENT_REQUEST. Keeping it inside the activity is simpler than pushing this into OTP_Receiver, because only an activity can start the consent screen for a result. I register it in the same setup block that builds otp_receiver. I use ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION so that only Play services can deliver the broadcast. I pass RECEIVER_EXPORTED because the sender is another app, and newer Android versions require that flag to be stated. I unregister the receiver in onDestroy, before super.onDestroy.

There are edge cases. A timeout or any status other than SUCCESS is simply ignored, and the consent screen does not start. onReceive assumes intent.getExtras() is non-null, which holds for this action coming from Play services. onDestroy unregisters the receiver without checking anything. That is fine as long as registration always runs in setup first, but if setup can bail out earlier, unregistering would throw, so that path still needs a look. In onResume I also set userOTP on otp_receiver again, so the field stays attached after the activity returns from the consent screen.

A test should check four things. A SUCCESS broadcast should launch the consent intent with SMS_CONSENT_REQUEST. A non-SUCCESS broadcast should launch nothing. It should also check that destroying the activity unregisters the receiver without an error, and that after resuming, otp_receiver still points at userOTP.